In the order details screen, the local variable holding the consigner's ID number is named `iDNumber`. The casing is awkward and it is easily confused with the `idNumber` view next to it. It should be named after the field it reads, so the display logic is easier to follow. Behaviour stays the same.

Right now the code reads `orderInfo.consignerIdNo` into a local called `iDNumber`. It then hides both `idNumberLayout` and `idNumberDivider` when that value is empty. Otherwise it shows both and puts the value into the `idNumber` TextView. The only difference between `iDNumber` and `idNumber` is the case of one letter, so a reader can easily mix up the string with the view. A typo could also compile against the wrong one. Renaming the local to `consignerIdNo` matches the model field and makes it obvious which is data and which is UI. I'm deliberately leaving the view fields alone, because their names probably match layout IDs and other uses.

This is a pure rename inside one method. The empty check, the visibility toggling and the setText call keep the same logic. Nothing else in the file or project needs to change. No new test is needed. A check that the ID row and divider hide together when `consignerIdNo` is empty, and show with the text when it is set, should still pass.